The game's "paused" flag really means the game is over: it is set when the player gives up, it blocks moves, it wipes saved state, and it draws the game-over overlay. The name misleads anyone reading the code or adding a real pause feature. Rename the state so it reads as "ended".

In BoardView, onDraw fades gameOverDrawable in when game.paused is true. The redraw branch invalidates once and clears dirty if reachedTarget or paused is set. In Game, the flag is set by pause() and giveUp(), which also clear stuck, call reset() and reset the board timer. isBlocked refuses moves when it is set, saveState clears instead of saving, and it goes back to false on a new game. None of this is pausing: the game cannot resume from this state. So I rename the field to ended and pause() to end(), keeping the behaviour identical.

Renaming is better than adding a separate flag, because there is only one state and a second flag would drift out of step. Every reader has to switch names together. That means the two checks in BoardView, isBlocked, saveState, the reset path, and the comment that describes the flag. Any callers of pause() in other classes still need a look, since the method's name changes to end(). A test should check that giving up or ending still blocks moves, makes saveState return null, shows the overlay, and that a new game clears the flag.